When the manager robot chat screen is closed while the presenter is still waiting for an answer, the pending answer timeout can still fire afterwards and try to draw on the destroyed screen. Closing the screen should stop any pending timeout so nothing touches it after it is gone.

Right now onDestroy in ManagerRobotActivity first unregisters from the event bus so onScrollBottom is not delivered to a destroyed activity. It then cancels countDownTimer and sets it to null so a tick or finish cannot reach the views or the presenter. Nothing in that method stops the presenter's answer timeout. If a question is still waiting when the user leaves, the timeout probably still runs later and calls back into the view, drawing a timeout message on a screen that no longer exists.

The presenter owns that timeout, so I'll have the activity call presenter.cancelTimeout() from onDestroy, guarded by a null check like the timer is, and do it before super.onDestroy(). I'll extend the Javadoc to mention it. I still need to check that cancelTimeout exists, can be called when nothing is pending, and removes the queued callback. A test should close the screen while an answer is pending and assert that no timeout reaches the view afterwards.